In the login scan screen, the value read from the scan field is held in a local called `strList`, both in the can-next check and in the confirm handler. It is a single string, not a list, so the name misleads anyone reading the code. The name should say what the value is. This is part of a wider tidy-up of unclear local names across the app's fragments and view models, and nothing the user sees should change.

Right now `isCanNext` and the `btn_confirm` branch of `onValidClick` both read `mViewBinding.edScan.text.toString()` into `strList`. The value is plain text from the scan field. The confirm branch returns early if it or the product model is empty, then stores it under `MAP_SCAN` in the activity's `mValueMap` before calling `httpRegister`. The name suggests a collection, which hides what the value actually is. I'll rename it to `scanText` in both places, since that matches the `edScan` source. Sibling files are getting the same treatment, for example `newCoded` becoming `phoneCode` and `jruminous` becoming `remainingHeight`.

I'm keeping this a pure rename. I could pull the duplicated read of the two fields into a shared helper, but that would mix refactoring into a naming pass, so I'm leaving it. The `isNullOrEmpty` call on a non-null String is redundant, but I'll leave it as is to keep the behaviour identical. Both variables are local, so no other code depends on the name. There's nothing new to test. The existing flow should still store the same scan and model values in the map and send the same request.